The contrast editor's classes carry parameter and local names that say nothing. ContrastImageView's constructor takes a parameter called viewEditContrast2, and onDraw keeps the drawing offsets in locals named n and n2. The dialog listeners, the apply listeners and the worker task use names like dialogInterface, paramView, __activity, tempActivity and ex3. Readers have to trace each one to learn what it holds. The names should describe what each value is, such as the horizontal and vertical offsets where the bitmap is drawn. Rendering and behaviour must stay exactly as they are.

Today onDraw in ContrastImageView skips drawing while DataAll.processing is set. It then picks bitmap1 or bitmap2 according to contrastView.bitmapKey, and returns early if that bitmap is null or recycled. If the bitmap is narrower than targetWidth, the horizontal offset is half the target width minus half the bitmap width, and otherwise it is 0. The vertical offset works the same way against targetHeight. The bitmap is drawn at those offsets, and then two borderPaint rectangles are drawn, one inset by a pixel, which gives a two-pixel border. These offsets sit in n and n2, so every drawRect call reads like arithmetic on unnamed numbers.

Nothing here misbehaves. The problem is readability. The offsets are the left and top of the drawn bitmap, so I will call them left and top. The constructor parameter becomes contrastView to match the field it sets. The same cleanup applies to the sibling classes. The listener constructors take contrastView or contrast instead of viewEditContrast2 or __activity, and ThreadDoneRunnable's parameter becomes owner. The DialogInterface.OnClickListener methods get dialog and which, which are the conventional names for that interface. ContrastApplyClickListener.onClick takes view. In ExposureAdjustTask, ex2 and ex3 both become ex, which works because each catch binds its own variable.

I am renaming only, not restructuring. The bmp1 and bmp2 branches are near duplicates and could share a helper that takes a bitmap, and DataAll.getInstance() is called over and over where one local would do. Either of those would change the shape of the code, though. I want this change to be easy to check as behaviour-neutral, so any refactor can come separately. For the same reason I keep the integer division and the float casts exactly as they are.

The inner offsets need care. In the inset rectangle the right edge is left plus width minus 1, and the bottom is top plus height minus 1. The outer rectangle uses the full width and height. Each n must become left and each n2 must become top with nothing swapped between the x and y arguments. A swap would still compile, because both are ints, but it would move the border for any bitmap whose left and top offsets differ. The early returns for processing, null, recycled and unknown bitmapKey values stay as they are. The surrounding try also stays as it is.

In the other files, I need to make sure no new parameter name shadows a field in a way that changes which value gets assigned. In the constructors the assignments are written as this.contrastView = contrastView or this.owner = owner, so the field is set explicitly. In ContrastApplyListener the parameter becomes contrast and the field stays activity, so there is no clash there. I should also check that nothing calls these methods by parameter name, which Java does not allow anyway. The onClick bodies should not refer to the old names anywhere further down; the compiler will catch any I miss.

Since this is a rename, the existing tests are the check. Still, a drawing test for ContrastImageView is worth having. With a target of 800 wide and a 500-wide bitmap, the bitmap should be drawn at x 150. A bitmap wider than the target should be drawn at 0. Both border rectangles should get the expected coordinates on both axes. For bitmap2, the test should confirm the same offsets when bitmapKey is bmp2, and that nothing is drawn while processing is true.